The text field helper takes its keyboard actions through a one-field holder class, `nu2`, that only ever wraps an empty set of actions. Callers have to build that holder, and the field unwraps it again. That layer adds nothing. The wanted outcome is that the field accepts Compose's keyboard-actions type directly, so the signature reads plainly and callers pass real actions.

Today `textField` takes `keyboardActions: nu2` and hands `keyboardActions.actions` to `BasicTextField`. `nu2` is a class whose only content is a `KeyboardActions()` field. Its two callers construct one: the settings server-address field in Kotlin, and the token field inside the Java `ContentLambda`. It is the same kind of pass-through wrapper as `qr` around `BringIntoViewRequester` and `o83` around `Rect`, which are being folded away at the same time.

I change the parameter type to `androidx.compose.foundation.text.KeyboardActions`, import it here, and pass it straight through. Behaviour stays the same as long as callers pass `KeyboardActions()`, which is what `nu2` held. I could keep `nu2` and add an overload, but then there would be two ways to call the field. Since `nu2` has no other purpose, I delete it and its now-unused import in its file.

Both callers need to construct `KeyboardActions()` themselves. The Java one uses the no-argument constructor, which probably relies on the default-parameter constructor Kotlin generates, so that is worth checking. `ht1` still wraps the keyboard options; I leave it alone for now. A test should confirm the field still renders and takes input with empty actions.